The commodity rank layout still reaches the app singleton and screen width through an older accessor style, and loads each cell's image through an opaque call chain whose behaviour is unclear. Other screens are moving to one shared way of getting the app instance and to the standard Glide API. This layout should match: same cells and click behaviour, with images loaded readably and center-cropped into quarter-screen-width squares.

Today the layout reads commodities, the screen width and openUrl through AppMain.instance and getScreenWidth(). Each cell's image goes through com.a.a.c_2.b(context).a(url).a(com.a.a.g.e_2().f()).a(image). I can't tell what that options call does from its name, and nobody maintaining this can either. Other views (RecommendViewHolder, RecommendView, PersonalFragment) are switching to AppMain.getOrCreateInstance() with a screenWidth property, and to Glide.with(...).load(...).apply(RequestOptions...).into(...). So I'll make all four AppMain call sites here use getOrCreateInstance(), and size the image with screenWidth/4 for both width and height. I'll load with Glide and RequestOptions().centerCrop(), which fits a square cell. The other files build their request options in their own way, so they don't dictate which one this layout uses. Whether the project is set up with Glide and whether AppMain exposes the new accessor still needs a look.

The behaviour around the image call stays as it is. commodities!! still throws when null. Indices past 7 are skipped, with 0–3 on the first row and 4–7 on the second. The click handler still casts context to Activity. A test should check the eight-cell limit and the row split, that each image view is a quarter of the screen width on both sides, and that a click calls openUrl with the commodity's aliUrl.